Robolectric test classes leave their activities alive after each test. Later tests can then see leftover state, such as an old dialog or fragment instance, and pass or fail depending on the order they run in. Every test class, including HomeTest, should tear down the activities it starts once each test finishes, so that tests stay isolated.

HomeTest reads the home screen through HomeFragment.getInstance().dataBinding, which is a static lookup. It has no teardown at all, so whatever MainActivity a test opens probably stays alive into the next test in the same class. The same gap exists in DataTest, StartTest, AdsTest and VideosTest. Some of them build activities directly with Robolectric.buildActivity, which bypasses any shared tracking. That is why DownloadTest could only find a dialog through the global ShadowDialog.getLatestDialog(), and it could pick up a dialog left behind by an earlier activity.

I am giving every class the same JUnit @After hook, which calls Host.endActivities(). Where a test class already has a teardown that calls Site.stop(), the new call goes ahead of it. For this to work, Host must track every activity it opens, so the direct buildActivity calls switch to Host.open. In HomeTest nothing else changes. The existing tests should still pass, and they should not depend on which order they run in.